The guide overlay's state holder and its key and detach listeners take fields of opaque types (y_2, d0_2, SolveVelActionThunk) and dismiss through an unclear c_2.L call. A host that holds the overlay state cannot take the guide down itself. The fields should have plain, meaningful types, and the state holder should expose a way to dismiss.

Today GuideOverlayState holds an owner of type y_2, a state of type d0_2, the container, the ComposeView, and a handler of type SolveVelActionThunk. The key and detach listeners carry the same fields and call c_2.L with true on back-key ACTION_UP and false on detach. Nothing says that owner is a boolean "already dismissed" flag, that state holds an optional OnBackPressedCallback, or that handler is just a no-arg action. I am retyping these as Ref.BooleanRef, Ref.ObjectRef<OnBackPressedCallback?> and () -> Unit across the state holder, both listeners, GuideOverlayContent and ReviewActionLambda, and all of them will go through one named dismissGuide function.

GuideOverlayState will get a dismiss(immediate) method that forwards its own fields to dismissGuide. Then a host closing over the overlay calls one thing instead of rebuilding the six-argument call. The immediate flag keeps the existing true and false meanings. A test should check that dismiss(true) and the back key act the same, that the detach path passes false, and that a second dismiss does nothing once the owner flag is set. That last point depends on dismissGuide, so I still need to check how it uses the flag.